The Elite Cactus enchantment at level I does nothing to the attacker. When a player hits someone wearing a Cactus I helmet, chestplate, leggings or boots and the chance roll succeeds, the attacker should be left on 1 health. In practice their health does not change at all. Cactus II on the same armour pieces visibly takes health from the attacker, so level I is the broken one. Players who enchant gear with Cactus I get no effect. Cactus I should actually hurt the attacker down to 1 health, on every armour slot.

In each of the four armour-slot branches, the Cactus1 path calls `damager.getLastDamageCause().setDamage(...)` with the attacker's current health minus 1. The comment describes that as setting the damage on the attacker's last recorded damage event, 19 for an attacker on 20 health. What the call really does is rewrite the damage amount stored on whatever event the attacker last received. That event has probably already been applied, so editing it afterwards changes nothing about the attacker's health. If the attacker has never been damaged, `getLastDamageCause()` probably returns null, and the call would throw. Either way the attacker's health is not touched. That explains why Cactus I appears to do nothing while Cactus II works, since Cactus II changes health directly.

The fix is to damage the attacker for real. I'll call `((Damageable) damager).damage(health - 1)`, reusing the same amount the code already computes, so an attacker on 20 health takes 19. Another route would copy Cactus II and call `setHealth(1)` directly. I prefer `damage()` because it is an actual damage application, which is what the enchantment's wording describes. The amount stays tied to the attacker's current health.

Armour or other damage reduction could reduce what `damage()` actually removes. That means "leaves 1 health" is only exact for an unarmoured attacker. I'll keep the existing formula and accept that. If the attacker is already on 1 health, the amount is 0 and nothing happens, which fits the intent.

This runs inside the damage handler. The extra `damage()` call could fire a fresh damage event on the attacker, and that event would not come from a hit on the wearer. Someone should still check that the listener's filters, such as the damager being a player, keep it from re-entering Cactus. The cast to `Damageable` is already used on these same lines, so that part carries no new risk.

The same line appears in the helmet, chestplate, leggings and boots branches. All four need the same change, and the helmet branch's comment needs updating so it describes real damage. The Cactus2 branches stay exactly as they are.

For the test, the existing chestplate case can be extended. After confirming Cactus II leaves Alex on 18, I'll swap Steve's chestplate to Cactus I. Alex then keeps hitting until his health drops below 18, and the test asserts he ends at exactly 1. That pins down the new behaviour: 18 minus 17 leaves 1. It also shows the attacker really loses health, which the old code never did. The method should be renamed to describe both levels.